The generated Produktionsauftraege panels and frames hold small bits of noise. A local variable holds the "Dummy: " prefix only to be concatenated once. Another local holds the ParameterHashtable only to be returned on the next line. Tidy these so the generated classes read cleanly, with no change in behavior.

In ProduktionsauftraegeStartenPanelGenerated, main stores "Dummy: " in a local s and then prints s plus p.toString(). getTheDataFor builds a ParameterHashtable from the NamedObjectId/NamedObjectIds type-name pairs into myData and returns it right away. Neither local is used anywhere else. They are one-use temporaries that add lines without adding meaning. I inline both: the literal goes straight into the println, and the constructor call goes straight into the return. The printed text, the pair array and the ignored theAction argument all stay exactly as they are.

The same pattern turns up in the sibling panel and frame classes: the plain Produktionsauftraege panel, Produktionsauftraege2, the Starten and Abschliessen frames and their button panels. The InArbeit getFillDataDescription has a res array that can be returned directly too, so I do all of these together for consistency. If these classes are regenerated, the generator template probably needs the same edit, and that still needs a look. A test only has to confirm that getTheDataFor still returns a fresh table with the same keys and types.